The bookshelf grid view does not build. Its shelf and index callback fields refer to the callback types by a short name that does not resolve, and the shelf callback type does not exist at all. Several fields and a hook have names that misstate their purpose. The grid should compile and read clearly, with drag and touch behaviour unchanged.

AbsViewGridBookShelf declares `callback` and `dragListener` as `Interface.ShelfCallback` and `Interface.IndexCallback`. `Interface` is the package `com.torbedor.iReader.bookshelf.ui.Interface`, not a class, so that partial name cannot resolve. ShelfGridAdapter has the same problem with `Interface.IndexCallback` and `Interface.NameChangeListener`. I'll write both places with fully qualified names and add an empty `ShelfCallback` interface in that package. It stays empty because the grid calls nothing on it. Nesting these types in a class named `Interface` would be a bigger reshuffle than the references need.

While I'm in this file I'll rename members to match their jobs. `dragController` holds an `ItemActionListener` for item clicks, so it becomes `gridItemClickListener`. `currentItem` and `popupWindow` become `dragBook` and `dragPopup`. `HOLD_DURATION` becomes `HOVER_DELAY` and keeps its value of 200. The overridable `shouldInterceptTouch` becomes `isTouchAllowed` and still returns true by default. Every use in this class and in its subclasses has to follow, and subclasses overriding the old hook name probably need updating, which still needs a look. A build check matters most here, plus a quick drag-and-reorder run to confirm nothing shifted.